The WebView app code carries noise that obscures what it does. A constant that is always zero is read into unused locals in several listeners and handlers. Fields get copied into pointless locals, and casts are redundant. The logic should read plainly and behave exactly as it does now.

WebViewActivity declares a static DEFAULT_INDEX that a static initializer sets to 0. The only uses I know of are reads into locals that nothing consumes, in JsResultCancelListener, ActionClickListener, ActivityResultHandler and OfflineCacheTask. Nothing depends on its value, so I can drop the field and its static block rather than keep it around. Each of those reads has to go at the same time, or the build breaks. I should also search the rest of the project for other references before deleting it.

The HTTP warning dialog casts builder.b to g.AlertParams. That cast is only redundant if the field's declared type is already AlertParams, and I need to confirm that before dropping it in WebViewActivity and the other dialog builders. The same goes for the shadowing locals of this.activity, the StringBuilder toasts and the CharSequence cast on setTitle. Toast text, dialog titles and the finish() calls must stay identical. A smoke test that opens the insecure-HTTP dialog and the SSL-error dialog, and triggers the file chooser result, should show unchanged behaviour.